In the dictionary card view, the doc comment that describes showing a word's definition and usages is attached to the short delegating `show` method, not to `showWord`, which does the lookup. IDE hovers and generated docs therefore describe the wrong method. The comment should document `showWord`.

Right now `show(VocabularyCell, Dimension, Point, double)` is a one-line wrapper that passes the same four arguments to `showWord`. A Javadoc comment binds to the declaration that follows it. Because `show` sits directly under the comment ("Show the definition and usages of the word of a cell", with `@param cell`), `show` receives the documentation. `showWord` has none, even though it is the method that gets the `VocabularyWord` from `cell.blq()` and builds the card. Anyone reading the docs for `showWord` gets nothing.

I could copy the comment onto both methods, but the wrapper only delegates, so two copies would soon drift apart. Instead I'll move the `show` one-liner above the comment, so the comment falls on `showWord`, and leave `show` undocumented. Neither method's signature or body changes, so runtime behaviour is the same. The comment still documents only `cell` and not `size`, `centerPoint` or `relativeDepth`. I'm leaving that as it is for now. There is no behaviour to test. Compiling, plus checking that the Javadoc output shows the comment under `showWord`, is enough.